Passing an empty list to the indicator's setDatas drives visibleCount down to zero, and the indicator stays broken even after real data arrives. Setting new data also doesn't refresh the view by itself. An empty list should leave the indicator usable, and new data should show up promptly.

Right now setDatas sets needsRebuild, stores the list, sets pageCount to datas.size(), and clamps visibleCount down whenever pageCount is smaller. When the list is empty that clamp makes visibleCount zero. Because the method never raises visibleCount again, a later, longer list stays stuck at zero visible tabs. Zero is probably also a bad divisor wherever tab widths are computed from visibleCount, though I still need to check that code. My fix is to apply the clamp only when pageCount is greater than zero. I'm keeping the existing shrink-only behaviour, because making visibleCount grow back would be a broader change to what callers expect.

The tabs rebuild during drawing once needsRebuild is set, but nothing in setDatas asks for a redraw. So I'll call invalidate() at the end, and the new data shows up without the caller having to trigger it. Tests should cover an empty list followed by a non-empty one, checking that visibleCount is never zero, and a shorter list still shrinking visibleCount.